The teacher home screen still depends on the old grab-bag of helpers for status-bar styling, banner sizing, tag and star rows, avatar cropping, comment input checks, the current-user fields on App, and the share dialog. The other profile screens (institution, organization, org home) are being moved onto one shared set of helpers, and the old entry points are going away. This screen needs to follow, so that it keeps building and its header, tags, stars, avatar and share sheet look and behave the same as on those other screens.

The teacher screen currently reaches into TabLayoutUtils for almost every piece of header work. It uses TabLayoutUtils.setStatusBarLight in onCreate and TabLayoutUtils.getBannerHeight to size iv_bg and the banner in hideRightIcon. It calls addAudienceTags, addSkillTags and addStars to fill ll_audiences, ll_skills and ll_stars. It crops the floating avatar with AvatarTransform. It validates the comment box with DensityUtils.checkInputEmpty and opens the share sheet through DensityUtils.showShareDialog. It reads the logged-in user from App.currentUser and the comment flag from App.anonymous. The sibling screens are moving to StatusBarUtils.setStatusBar, EmptyViewUtils.showTags and setStars, ShareUtils.share, and the single CircleTransform. Once those helpers settle, the old names this file uses will stop resolving, so the work here is mostly a matching rename.

I am keeping to the same one-for-one mapping the other activities use rather than inlining the styling or writing local helpers. Doing it that way would bring back the drift this consolidation is meant to remove. The status bar call keeps its SDK_INT >= 21 guard and the true argument. The three tag and star rows keep their arguments, and the star value is still passed as artist.artist_star + "" with the trailing true. The share icon keeps its condition: bean.share_info is not null and canShare() returns true. It now calls ShareUtils.share with the activity, the decor view and the share info, the same way InstitutionActivity does.

The avatar swap deserves a moment of thought. AvatarTransform may have drawn a border or scaled differently from CircleTransform. InstitutionActivity is making the same swap and OrgHomeActivity is moving to CircleTransform too, so the circular avatar will at least match across the profile screens. The in-comment avatar already used CircleTransform, so after this both avatars on the teacher screen use one transform. Banner height now comes from EmptyViewUtils.getHeaderHeight. I still need to check that it gives the same value getBannerHeight gave, because iv_bg and banner both depend on it and the collapsing toolbar thresholds in hideRightIcon follow from that height.

The user fields need more care than the utility calls. The self-check in the subscribe path compares userId with the current user's id, and the comment header loads that user's avatar. Both move from App.currentUser to App.user, and the null check around the avatar load stays in place. The last argument to CommonApi.addComment was built from App.anonymous and will now be built from App.isTeacher. I have to confirm what that parameter means on the server and what App.isTeacher holds. If the parameter really asks for anonymous posting, reading a teacher flag would change what gets sent, so I need to check this before relying on it. checkEmpty replaces checkInputEmpty with the same arguments and the same negation, so the empty-comment toast path should not change.

Within this file, the imports need cleanup: AvatarTransform and TabLayoutUtils go away, and EmptyViewUtils, StatusBarUtils and ShareUtils come in. Any other screen that still calls the old TabLayoutUtils or DensityUtils share and tag methods, or reads App.currentUser or App.anonymous, has to move in the same pass. Otherwise the old members cannot be deleted.

For verification, compiling is the first test. On a device I want to confirm a few things. The status bar should stay light on the teacher page. The banner and background should come out the same height as before, and the title should still toggle when the toolbar collapses. Audience and skill tags and the star row should render for an artist. The floating avatar should be circular. Tapping share should open the same sheet as on the institution page. An empty comment should still show the warning. Posting a comment should send the flag value expected for the current user, and that value needs checking on the server side.